Three background and layout animation helpers misbehave. After a blink finishes or is cancelled, a view with a plain colour background can keep the blink colour instead of its original colour. Fading a background out is skipped in the wrong case: it should skip only when the background is already transparent. The layout-transition start callback fires on every transition start, but it should run once.

In `blink`, I save `view.background` and put it back in `onAnimationEnd` and `onAnimationCancel`. The comment assumes `setBackgroundColor` swaps in a new drawable. When the background is already a `ColorDrawable`, though, it probably sets the colour on that same instance. Putting the saved reference back would then restore a drawable that still holds the last blink colour. So I also record the original colour when the background is a `ColorDrawable`, and set it back after reassigning the background, in both the end and the cancel paths. If the background is something else or null, `originalColor` stays null and nothing extra happens. A test should blink a view that has a solid colour background, let it end or cancel, and check that the colour matches the one from before.

In `fadeBackgroundOut`, the early return compares against `fadeOutColor`. That skips the fade in a case where it should probably still run. The intent is to skip only when the `ColorDrawable` is already `Color.TRANSPARENT`. For the transition listener, `startTransition` runs for every start, so `onStart` can fire several times. I make it remove itself through the nullable `transition` before it calls `onStart`. I still need to check that `LayoutTransition` tolerates a listener removing itself while its listeners are being notified.